The test code that drives the middleware activity from a launcher activity is copied across several test classes, and the copies differ: some feed the result back to the launcher, some do not. I want one shared way to do this, so every test runs the flow the same way, the tests read consistently, and result handling is always exercised.

The "start middleware for result, build it, wait for it to finish" sequence is written out separately in MainActivityTest's private runMiddleware and inline in StartApp. The MainActivityTest copy never calls receiveResult, so login() patches the result in afterwards using peekNextStartedActivity. StartApp does call receiveResult. Rather than fix each copy, I am moving one version into TestSupport. It takes the launcher and the expected request code, checks both the request code and the target class, waits on isFinishing, and always passes the middleware's result code and intent back to the launcher. The callers then get much shorter, and login() no longer has to feed the result back itself.

While I am doing this cleanup I will also tidy YunPlatformTest: it uses fully qualified android.app.Activity and org.robolectric.Shadows.shadowOf, which I will swap for imports. Its behaviour stays the same. It should still show the maintenance dialog with the title "服务器维护中". After the move, a test has to confirm that the launcher actually receives the result.